The artists list fragment does not read as a normal support-library Fragment. Its lifecycle overrides and helper calls use single-letter names (a, b, E, i, u, n, q, B), and its thumbnail loading goes through an unclear class `t` instead of Picasso. This probably fails to compile against the real Fragment, RecyclerView and Picasso APIs, and if so the lifecycle hooks never run. Presenter pausing and stopping, view setup and adapter release depend on them. The fragment should use the standard named lifecycle callbacks and the documented Picasso calls, and behave exactly as it does now.

Right now the fragment overrides `a(Context)`, `b(Bundle)`, `E()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `i()`. From their bodies these are clearly meant to be attach, create, destroy, create-view, view-created and destroy-view. Inside them it calls `u()` for the parent fragment, `n()` for a context, `q()` for resources, `B()` for the root view and `ArtistsFragment.this.a(resId, arg)` for formatted strings. It also calls `recyclerView.a(...)` where an item decoration is added. The names are unclear, and they probably do not match the support Fragment and RecyclerView APIs, so the `@Override` annotations would fail or the framework would never call these methods. The inner view holder loads thumbnails through `t.a(ctx).a(img).a(placeholder).a(view)`, which only makes sense as Picasso's with, load, placeholder and into chain.

The fix is to give every override and call its real API name while keeping each body as it is. That means `onAttach`, `onCreate`, `onDestroy`, `onCreateView`, `onViewCreated` and `onDestroyView`. The helpers become `getParentFragment`, `getContext`, `getResources`, `getView`, `getString` and `addItemDecoration`. The import changes to `com.squareup.picasso.Picasso`, and the holder uses `Picasso.with(...).load(img).placeholder(...).into(thumbnailView)`. I am not restructuring anything here, such as moving view lookup to use the `view` parameter instead of `getView()`. A straight mapping keeps the review easy to check line for line. `getView()` is already set by the time `onViewCreated` runs, so `findViews` still works.

I keep the statement order inside each callback. `onAttach` injects before calling super, then resolves the selector, first from the context and then from `getParentFragment()`. If neither implements `ArtistSelector` it still throws the same RuntimeException. The message still names "ArtistDetailInvoker", which is stale wording, but it is outside this rename. `getParentFragment()` can return null for a top-level fragment. The `instanceof` check handles that by evaluating false, so nothing new can fail there. `onViewCreated` still runs `findViews` and `setupRecyclerView` before calling super. `onDestroyView` still casts the adapter to `RecordAdapter` and releases it.

In the view holder, `thumbnailPath` may be null, in which case `img` stays null and gets passed to `load`. Picasso probably treats a null file as "no image" and shows the placeholder rather than throwing. I should confirm that against the Picasso version the project depends on. `getString(R.string.record_item_song, artist.count)` keeps the singular/plural split on `count == 1`.

The same renaming is needed in the sibling fragments for folders, all songs and detail songs. The detail songs fragment also needs `setArguments`, `getArguments`, `getActivity` and `onResume`, so the pattern is consistent across the project. I still need to check `BaseFragment`. If it declares or overrides any of these callbacks under the old names, the subclasses' `@Override`s will break until it is updated too. Any other place that uses the `t` class for images needs the Picasso import as well.

A test should pin down the behaviour the renamed hooks enable. Attaching to a host that implements `ArtistSelector`, either activity or parent fragment, must set the selector, and any other host must throw. `onCreate` must call `presenter.pause()` and `onDestroy` must call `presenter.stop()`. After the view is created, the recycler view must have a linear layout manager, one spacing decoration and a `RecordAdapter`. Destroying the view must release that adapter. For binding, an artist with count 1 should get the singular string and any other count the plural. A null thumbnail path should leave the placeholder drawable in place.